The Neonix armour set's damage pulse on nearby monsters only fires when the set renews its effects. When the effects first start, nearby monsters take no damage, so the first pulse is lost. The pulse should fire both when the effects start and each time they renew. Distant monsters and the wearer must still be unharmed.

In the current behaviour, the first application of the set's resistance, regeneration and strength effects leaves the nearby zombie's health unchanged. Only the later renewal, after the effects have run down, takes 8 health from it. My guess is that the pulse sits inside a branch that runs only when the effects already exist and are being refreshed, so the starting case skips it. I want the pulse tied to the same moment the effects are granted, whether that grant is a first start or a renewal. I do not want it firing every tick the set is worn, which would wreck the once-per-grant rhythm.

The test gets a new name that says the pulse happens on start or renewal. After the first grant it should expect the near zombie at h - 8, and after renewal at h - 16. The zombie moved to (3, 64, 10) should keep its health both times, and the player should stay at 20, so the radius and self-exclusion are held in place.